When paging through a user's DingTalk tasks, a null reply or one without an errcode after the first page leaves the loop's "more pages" state as it was. The search can then keep re-querying without end. Any such reply should end paging instead.

The do-while loop sets offSet from pageSize and calls MessageServiceHelper.queryDDTask. It only touches hasMore when the result is non-null and carries an errcode. The existing comment notes that a missing or errcode-less reply leaves hasMore unchanged. On the first call that is harmless, because hasMore starts false. After a successful page, though, hasMore is true. If a later call then returns nothing usable, the loop runs again. The offset probably does not move in that case, since pageSize is likely only advanced when a page is processed. So the loop can retry the same query forever and hang the search.

The fix is an else branch on that outer check that sets hasMore to false, plus a comment matching the new behaviour. I am leaving the errcode-present branches alone. I would rather stop with the pages already collected than add retry logic here. A test should return one full page and then null, or a map without errcode, and check that the loop exits and keeps the first page's results.